The pick-up screen that shows the driver coming to the passenger has three problems. It crashes when it opens before a current location is known. The distance shown in the driver's popup is truncated to whole kilometres, so 1.8 km reads as 1.0. Tapping to call the driver fails on newer Android versions when the app has not been granted phone-call permission. The screen should open without a location and simply leave out the "pick me up here" marker. It should show the distance with its fractional part. It should only start the call when calling is allowed.

When the map is set up, the activity builds a LatLng straight from myApp.getCurLocation(). If no location fix exists yet, that returns null and the screen crashes. A debug print sits just before this line, which suggests the crash was already being chased here. I'll guard the whole block, covering the LatLng, the pick_me_up_here bitmap, the MarkerOptions and addOverlay, with a null check on getCurLocation(). Then a missing location only skips that overlay. I'd rather do this than return early or show an error, because the rest of the setup after the block still has to run. An open question is whether a later location update should add the marker once a fix arrives. For now I'm only stopping the crash.

In the driver popup, distanceInt/1000 is integer division, so convertMoneyString gets a whole number and the "####0.0" format always prints .0. Making the divisor 1000f turns it into float division and keeps the fraction. I still need to check that convertMoneyString takes a float or double. The format string stays the same.

In the call dialog's click handler, the code starts ACTION_CALL directly. On API 23 and later this throws a SecurityException if CALL_PHONE has not been granted at runtime. I'll wrap startActivity in ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, which needs the ActivityCompat, Manifest and PackageManager imports. This is the minimal fix. When permission is missing, the tap does nothing after the dialog closes. Asking for the permission, or falling back to ACTION_DIAL, would work better, but that needs callback handling I'm not adding now. Tests should cover three cases. The activity opens with a null location and does not crash. A distance of 1800 displays as 1.8. With permission denied, the call action does not throw.